In the playlist detail list, the track row binding resets a recycled row's background with a bare 0. The value is correct, but it doesn't say what it means, so readers can't easily tell it is meant to clear leftover highlighting. The reset should read plainly as "transparent" with no change in behaviour.

In PlaylistDetailAdapter, bindTrackViewHolder begins by calling setBackgroundColor(0) on holder.itemView. A comment above it says this clears any background left on a recycled view. Then it reads track_title and display_artist from the cursor. An ARGB int of 0 is fully transparent black, so the call works. The trouble is that 0 looks like a placeholder or a mistake, not a deliberate "no background". Color.TRANSPARENT is that same value with a name, so I'll use it and add the android.graphics.Color import. I could use a color resource or setBackground(null) instead, but I'm not choosing either. setBackground(null) drops the drawable altogether, which is not the same as painting a transparent color. A resource would add indirection for a constant the framework already provides.

Behaviour should not change. Any test only needs to confirm that a recycled row bound after being highlighted ends up transparent, as it does now. Other places in the project that reset with a literal 0 probably deserve the same treatment, and I still need to check for them.